The binder queue in BinderConnection is a raw LinkedBlockingQueue, so the compiler emits unchecked warnings and getBinder has to cast what it takes out of the queue. The queue should be typed to hold IBinder values so that misuse is caught at compile time and the code reads cleanly.

Today BinderConnection declares binderQueue as a raw LinkedBlockingQueue with capacity one. In getBinder, it sets consumed to true before blocking, then takes from the queue and casts the result to IBinder. The raw type also means anything could be offered into the queue without a compile error, and the cast would only fail at runtime. The AIClient.offerBinder helper also takes a raw LinkedBlockingQueue, so the raw type leaks across files.

I'll parameterize the field as LinkedBlockingQueue<IBinder>, build it with the diamond, and return take() directly without the cast. The offerBinder parameter must be given the same type so callers stay consistent. Other callers that pass the queue around probably need a look too. Behaviour stays the same: capacity one, consumed set before blocking, and interruption still propagates from take. A test covering a single handoff is enough. This is purely a compile-time change.